The request helpers in the shared view-model base classes use different parameter names for the same roles. Some say apiCall, onSuccess and onFailure or onFailed. Others say success and error. Callers such as the audit-video data source need to match one consistent naming so the code compiles and reads the same everywhere.

In GalsaVikAuditVideoDataSource, both branches of the isNewVideo check call executeRequest with a named argument apiCall. One branch passes getConfirmVideo and the other getPdcConfirmVideo, and both fill videoInfo and videoUrl from response.data. The base helpers are moving to a single vocabulary. executeRequest takes request, onSuccess and onError. requestNullableData in BaseViewModel2 takes request, success and error. Because these are named arguments, every call site using the old names stops compiling.

In this file only the first argument changes, to request. onSuccess keeps its name and no failure callback is passed here, so behaviour stays as it is, including the non-null assertion on response.data. Positional arguments would avoid the renaming, but named ones keep the lambdas readable. Other call sites still need the same pass. Those include CarTypeDataSource, where onFailure becomes onError, and the BaseViewModel2 users, which also pick up the FailResult imports and positional CQResult calls. A compile of the whole project is the real check. Beyond that, a test could confirm that each isNewVideo branch still calls its own repository method.